The abstract repository's method names do not say what the methods do. Something called register actually changes a password, refreshToken checks a fast capability, loadTransactions loads data options, uploadEntries sends legal acceptances, and loadSummary fetches the legals list. Several parameter names mislead in the same way. Anyone reading a call site or writing a new backend has to trace each call to the request kind it reports to learn its purpose, and that invites wiring mistakes. Each abstract operation and its parameters should be named for what it really does. Behaviour should stay exactly as it is.

Today the abstract repository declares a long list of operations whose names are generic or simply wrong. The clearest evidence is in the offline implementation, where most methods report a RequestKind. The method called register fails with CHANGE_PASSWORD_REQUEST. refreshToken answers false under FAST_CAPABILITY_REQUEST. loadTransactions returns an empty list under DATA_OPTIONS_REQUEST. uploadEntries errors under ACCEPT_LEGAL_REQUEST. updateStatus stores a ranking and reports SET_CONTENT_RANKING_REQUEST. In the management activity, the submit-consents path calls uploadEntries, and loadSummary is what brings back the legal Categories. The names in the base class describe none of this.

I want every misleading abstract method renamed after the request it really makes, and its parameters along with it. That gives fetchPrivacyPolicyUrl, loadRanking, checkCarrier (phoneNumber, carrierId), checkFastCapability, setRanking, changePassword (oldPassword, password, confirmPassword), loadDataOptions, checkEmailRegistered (email), sendLegalAcceptances, loadDefaultDevicePreferences, loadLegals, loadDevicePreferences, loadIpAddress, preSignUuid (deviceIdentifier, hardwareId, nonce) and fetchAccountInfo. Signatures and callback types stay as they are, so this is purely a naming change. The existing "Checks availability" doc comment stays above checkEmailRegistered. It is vague but not wrong.

One alternative is to keep the old names and add javadoc to each method. That leaves every call site as misleading as it is now. Another is to add the new names as concrete methods that forward to deprecated old ones. Every method here is abstract, though, and every override lives inside the project, so forwarding would only double the surface that each backend has to implement. A straight rename across the hierarchy is simpler and lets the compiler find every site.

What else has to change follows from that. The offline provider needs its overrides renamed, including the comments that mention loadBadge and uploadEntries by name. SwitchingDataSource overrides most of these and delegates both to super and to offlineManager, so its bodies need the new names too. Its superclass, UserDataService, presumably implements the network versions and needs the same rename, which I still need to check. DataManagementActivity and any other callers of loadSummary, loadTransactions or uploadEntries have to follow. Overrides can keep their own parameter names, because Java does not tie them to the abstract declaration. The offline provider's collectionId and quality on checkCarrier, for example, still compile, and tidying those is separate work. I should also search for the old names as strings, in reflection, in mocks or in ProGuard-style keep rules, in case something refers to them by name. That still needs a look.

Collisions are the edge case to watch. A new name could shadow or accidentally override an existing method in some subclass. fetchAccountInfo sits next to the activity's own loadAccountInfo, which is a different class, so it is only a readability concern. But loadRanking, setRanking and changePassword need a quick check so that none of them already exists with a compatible signature anywhere in the hierarchy. None of the dispatch logic changes. SwitchingDataSource still calls both paths in setRanking, as its comment describes, and still chooses between paths on isSubscriptionActive everywhere else.

The main test is compilation, together with updating any existing tests or fakes that used the old names. Beyond that, it is worth pinning down the contract the names now promise on the offline provider. checkFastCapability should yield false with FAST_CAPABILITY_REQUEST. changePassword should fail with NO_CONNECTION and CHANGE_PASSWORD_REQUEST. loadDataOptions should return an empty list with DATA_OPTIONS_REQUEST. sendLegalAcceptances should fail as OTHER with "Session error". A value written through setRanking should come back through loadRanking, and a second write for the same id should overwrite the first.